The E pair matcher accessor no longer lines up with its base class, DVTPairMatcherAccessor. The base class's partitioning and content-type fields and its partition-type hook now go by other names. As a result the E bracket matching does not build or pick up its setup. It should work again, keeping its current string/expansion partition behaviour.

Today the EPairMatcherAccessor constructor assigns `partitioning` and `content`. Its override, `isMatchingPartition`, reads `this.contentType` to compare against the partition's type. The base accessor now names these pieces differently: the partitioning id field is `partitioningId`, the default content type is `defaultType`, and the type being compared is `currentType`. The hook deciding whether a partition counts as the same kind is `isSameType`. So the subclass must follow those names, or its constructor settings and override no longer reach the base logic. With @Override on the method, a stale name probably just fails to compile.

This is only a rename. The ids "__e_partitioning" and "__e_ml_comment" stay the same, as do the null guards on the partition and both types. The rule that lets string and expansion partitions match each other stays the same too. A test should check that brackets inside the E multiline comment partition still pair up. It should also check that a bracket in a string partition matches one in an expansion partition, and that a null partition or null type yields no match.